The serializable network models report missing required JSON fields through an opaque helper, `cc_2.w`, imported from an unrelated package. Nobody reading the code can tell what it does. These checks should call the kotlinx.serialization missing-field reporting directly, so readers can see the behaviour and it stays consistent across models.

In `NetworkSubmitPaymentBody` the synthetic constructor masks `seen` with 0x3bc and compares the result to 956. If any required key is absent, it calls `cc_2.w(seen, 956, descriptor)` and then `throw null`. The name `cc_2` is unclear and it lives under `app.mlkit.events`, which has nothing to do with serialization. Its arguments (the seen mask, the expected mask and the descriptor) match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException`. Calling that directly makes the intent clear and drops the odd dependency. Keeping a local wrapper would only move the obscurity somewhere else.

The same replacement is needed in every model that calls `cc_2.w`. That includes the payment, cart, poi and response classes. I also need to check whether anything else still uses `cc_2`. The explanatory comment should name the new call. The `throw null` stays so the compiler sees the path ends. A test should feed JSON that lacks one required key and check that a missing-field exception comes out, not a NullPointerException.